Product images and price figures across the order, invoice and inventory screens go through several inconsistent helpers. Each adapter imports a different image-loading package, and amounts are formatted by differently named AppUtils methods. The InventoryItemAdapter should load product thumbnails with the same library the other product screens use, and show its margin figures with the shared amount formatter. This keeps display and behaviour consistent everywhere.

Right now InventoryItemAdapter imports an image loader from an `imaging` package and MessageUtils from a `text` package. It formats the margin line with AppUtils.formatNumber. Sibling classes such as ProductAdapter, ProductInfoUpdater and OrderSummaryAdapter each pull from yet another loader package and their own formatter name. I'm moving them all to Picasso and to AppUtils.formatAmount. Here I swap the import to com.squareup.picasso.Picasso and obtain the loader with Picasso.with on the image view's context. MessageUtils comes from `util`, which matches the ProductAdapter import. Both the percentage and the dollar difference on the margin line go through formatAmount.

The helper chain that builds the URL (m_2.n and MessageUtils.appendAndGet) stays as it is; it now receives a Picasso instance, so its parameter type probably needs checking. Behaviour should otherwise not change. A null imagePath still falls back to the placeholder, and an empty path still builds a URL from storageUrl plus "files/products/". The margin math stays the same, and a "null" sellingPrice still throws from parseDouble. A test should check the margin text format and that the placeholder is used when imagePath is null.